The recipient list has two bugs. Switching between local and international transfer types does not refresh it until some other input changes, so the list shown can be for the wrong type. Separately, a search that hides a favourite recipient makes the favourite limit look not yet reached, which could let users go over the maximum. The list should follow the type at once, and the limit should reflect all favourites.

Right now recipientItems is a MediatorLiveData that rebuilds from four sources: internationalRecipients, deliveryTypeIndex, searchQuery and localRecipients. The builder branches on isInternational, which probably derives from transferType. But transferType is not one of the sources, so changing only the type leaves the old list in place until one of the others emits. The fix is to add transferType as a fifth source to the same addSources call, so the type change itself triggers a rebuild. I need to check that transferType is LiveData that addSources accepts. I also need to check that an extra emission on init does no harm, since the block already runs on each source change.

In the local branch, isFavoriteLimitReached counts favourites in the search-filtered recipients list. With a maximum of 3 and three favourites, a query that hides one leaves 2, so the limit reads as not reached. I will count favourite == true on the full localRecipients.value, defaulting to an empty list when it is null, against getMaxRetries(). The filtered list still drives what is displayed. I will update both comments to match. Tests should check two things: flipping transferType alone rebuilds recipientItems, and with three favourites and a query that hides one, the limit stays reached.